The view-binding classes look up their view ids through R.ViewIds, while one of them, for profile_picture, already uses R.id. This is inconsistent. The bindings should all read ids from R.id, the standard Android resource class, so that lookups agree and stay in step with the generated resources.

Right now the bind method in FragmentPriorityBinding assigns each id from R.ViewIds before calling findViewById. That covers constraintLayoutCamera, recyclerViewPriority, txtPriorityQuestion and viewParentClickable. Lookups run in field order inside the missingId block and break at the first null. A neighbouring binding already reads profile_picture from R.id, and a comment there calls that out as the odd one out. So there are two sources of ids, which is confusing. It could also go wrong if R.ViewIds and R.id ever disagree. I'll point every assignment at R.id and keep the same names. The lookup order and the first-null break stay as they are.

The same edit is needed in the other binding classes, such as the onboarding and segment-details ones. The profile_picture comment should drop its R.ViewIds remark but still note that the id name differs from the field profilePicture. Whether R.ViewIds is used anywhere else still needs a check. A test should inflate each layout, bind it, and assert that every field resolves. It should also check that a view removed from the layout still makes bind report that view's id name.